The device menu dialog (the full-screen one offering rename, collect and delete) does not build. Its view lookups, layout inflation and window animation refer to resource classes named R$id, R$layout and R$style. Those names do not resolve against the app's generated R class, so the whole module fails to compile. The dialog should reach its views, layout and animation style through the app's R class, the way the other app code does. The layout, the view ids and the animation style must stay as they are.

Right now initView looks up eight views with findViewById(R$id.…): rlBack, rlRename, rlCollect, rlDel, dialog_device_name, view2, rlCancel and rlParent. onCreate inflates R$layout.dialog_botton_eidt without a parent, wraps it in match-parent params, and sets R$style.main_menu_animstyle as the window animation. All of these come from three separate imports of soldafen.nginx.annularlight.R$id, R$layout and R$style. In Java source the generated resource types are nested classes of R, and you write them as R.id, R.layout and R.style. The dollar-sign names are not top-level classes the compiler can import, so these three imports are what breaks the build. Why the code uses that form is unclear, but it has to go.

The fix is to import soldafen.nginx.annularlight.R once and qualify every reference as R.id.x, R.layout.x or R.style.x. I could instead import the nested classes one by one (R.id, R.layout, R.style) and keep the short id.x form. The adapters and binding classes going in alongside this one all import R and write R.layout… or R.id… in full, so I'll match them. That keeps resource access looking the same across the package. Everything else stays as is: the casts to RelativeLayout and TextView, the click forwarding to the listener, and the window setup with attributes.x = 0 and the off-screen start position.

I must not tidy the resource names while I'm here. dialog_botton_eidt is misspelled, but it has to match the layout file's name, and view2 has to match the id in that XML. Renaming either would quietly break the lookup. After the change I'll check two things. First, that the module compiles with no other leftover dollar-sign R references, since other files probably use the same form and will need the same treatment. Second, in an instrumented test, that showing the dialog inflates the layout, finds all eight views without null, applies the animation style, and makes the rename, collect and delete rows call the listener.